The validator classes in app.json, MinSdkValidator among them, implement interfaces with opaque names like d8.g_2.a_2 and pa.r_2. Their methods are just c and b. Callers and tests cannot tell what a method does without reading its body. The classes should implement clearly named version-extraction and value/list validation contracts, with descriptive method names, and their behaviour should stay the same.

MinSdkValidator acts as several things depending on caseIndex. It implements d8.g_2.a_2<Context>, whose b(context) returns the app's minSdkVersion as a string, or "" below API 24 or when applicationInfo is null. It also implements pa.r_2<Any>, whose c(value) applies a per-case rule: case 5 needs a non-negative Long, and the unlisted cases need a Double in 0.0..1.0. Finally it implements pa.k_2<Any> for list rules. These names say nothing about what the contracts mean. I plan to implement VersionComponent.Extractor, ValueRule and ListRule instead, renaming b to extract and c to isValid.

Simply adding readable aliases beside the old names would leave two vocabularies in use. The interfaces are shared, so TargetSdkValidator, DeviceTypeValidator, ConfigValidator and every other implementer and caller of these interfaces must be renamed together. The method bodies stay the same. The tests should pin the old results under the new names: MinSdkValidator(10).isValid(99L) is true, 1.5 is rejected for case 0, "" is rejected for case 12, and extract yields the expected minimum SDK string.